On a later start, the app checks whether each built-in race schedule is present and adds back any that are missing. The check looks for names carrying a "2010 " prefix. Probably the defaults are stored under plain state names, so the check misses them and extra "2010 …" copies of Alabama, Georgia, Illinois, Ohio and Michigan end up in the user's schedule list.

The defaults should be known by their plain state names. A later start should leave the list as it is when every default is present. If a user deletes one default, it should come back exactly once, and the user's own schedules should be kept.

The start-up code in bmxmotoboard builds the list mSchList from the schedules file and runs the same block for each of five states. It sets write to true, loops over mSchList, and clears write if any entry contains a marker string. If write is still true, it appends that state's default line through out, then closes the stream after Michigan. Today every marker and every written line starts with "2010 ", so "2010 Alabama", "2010 Georgia" and so on are both what it looks for and what it writes.

The surrounding test shows the problem. After a later start, the old test expected the file to keep its earlier lines and then also contain a new "2010 Ohio" line. The defaults present after the first start are probably not named with the year, so the later-start check never matched them and appended a second, year-tagged set. That set only stopped growing because the next start found its own "2010" entries. The user ends up with duplicate schedules under a stale season label.

I want one naming scheme throughout. Each marker becomes the plain state name, "Alabama", "Georgia", "Illinois", "Ohio" and "Michigan". The lines written back get the same names, with the points and values text after the first colon unchanged. I thought about checking only the part of each entry before the first colon for an exact name match, which would be stricter. But the loop already uses contains on whole lines, and I would rather keep the restore logic as it is and only fix the names.

There is one edge case. With contains, a user's own schedule whose name includes a state name, such as one containing "Georgia", would stop that default from being restored. The values after the name are only digits and separators, so they cannot cause a false match. I should also confirm that whatever writes the defaults on first install uses exactly these plain names and the same value strings. If the two places disagree, either the duplication returns or the restored line differs from the original. That code still needs a look.

Users who already have "2010 …" lines in their file are also affected. Those lines contain the state name, so they will now count as present and nothing new is added. Their old labels stay as they are.

The test should pin down several things. A second and a third start must leave riders and schedules exactly as the first start wrote them, with a user-added schedule kept in place. Then I remove the Georgia default from the file and start twice. Georgia should be appended once, at the end, with every other line untouched. This checks both that a missing default is restored and that it is restored only once.